The slab wall renderer hardcodes its layout: six places, arranged as three columns. If the block entity's slot count or column count ever changes, the renderer silently mislays or skips slabs. The renderer should take its layout from the block entity so the two cannot drift apart.

Right now SlabWallRenderer loops index from 0 to 5. It derives column as index % 3 and row as index / 3, then spaces x evenly with (column + 0.5) / 3. Those numbers duplicate knowledge that belongs to SlabWallBlockEntity, which owns the slots behind wall.slab(index). I plan to expose the place count and column count on the block entity as PLACES and COLUMNS. The renderer then uses those constants for the loop bound, the column/row split and the x spacing. That keeps one source of truth, and it is simpler than querying the entity per instance. The layout is fixed per block type, not per instance.

Two things still need a look. I should check that the block entity's own slot handling, and any code that maps hits to slots, uses the same constants. LEDGE_Y is indexed by row, so its length must cover PLACES / COLUMNS rows. That stays a hardcoded table here, and I'll note it. A test should check that every index below PLACES maps to a distinct (column, row) pair, and that row stays within LEDGE_Y's bounds.